The debug screen's binding class, and other binding classes like it, depend on helpers with unclear names: an interface called a_2 and a lookup called di.a_2.u. That makes the bindings hard to read and ties them to code outside the standard Android tooling. I want these bindings to implement the regular AndroidX view binding interface and look up child views with the standard AndroidX helper. Each binding should still require the same views, in the same order, with the same cast types, and should still report the first view it cannot find.

Right now ActivityDebugLayoutBinding implements a_2 from u5. Its bind method looks up nine children of the root LinearLayout with di.a_2.u(R.id.x, rootView). Before each lookup it stores the id in a local. On a null result it breaks out of the labelled missingId block, so the code that follows can report whichever id was stored last. The casts are fixed per view: Button for most, RobotBoldTextView for debug_url, and a plain TextView for tv_pid. None of that logic is wrong. The problem is that what a_2 and u are, and how they behave, is unclear from their names, and nothing else in the project can recognise these classes as ordinary view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I could keep a_2 and turn u into a thin wrapper over the standard helper, but that keeps the unclear names for no benefit, so I'd rather call the library directly. The argument order is reversed: the standard helper takes rootView first and the id second. I have to swap the arguments at every call site and not carry the old order across. The id bookkeeping, the null checks, the break target and the casts all stay as they are, so which id gets reported does not change. What I still need to check is whether di.a_2.u and findChildViewById agree in every case. I expect both to return null for a missing child, but I'm not sure they treat a match on the root itself the same way, or that they search equally deep into nested groups.

The same conversion applies to the sibling bindings, including DialogLoadingLayoutBinding, DialogExoPlayerAdLayoutBinding, ViewNetErrorBinding, DialogDeleteAccountBinding and DialogExoPlayerSettingListLayoutBinding. Some of them use a different lookup name, ViewFinder, again with the id first. A few refer to ids through R.ViewIds, and those move to R.id. The ButterKnife-style DebugActivity_ViewBinding uses ViewFinder.castView, which moves to butterknife.internal.Utils.castView. There, the stray mode local reading ViewFinder.mode goes away, since nothing else in that constructor uses it. The build probably also needs the viewbinding dependency declared, and I should check whether u5.a_2 and di.a_2 have any remaining users before I consider deleting them.

For tests, inflating the debug layout and binding it should fill all nine fields with the expected types. If a layout lacks one required id, binding should fail and name that id. If it lacks several, only the first one in lookup order should be named. It is also worth one case where a view with a required id has the wrong type, to confirm the cast still fails at the same point as before.